Several data classes now give typed lists where they used to give Strings. Examples are todo items, team distribution data and notice pages. Some of those lists come back from Java with nullable elements or in wider list types. The Kotlin helpers in ComponentListUtil still require ArrayList of non-null elements, so callers cannot pass that data in. The helpers should accept it and skip null entries instead of crashing.

Today getEditItemListView takes mEditCodeToReadWriteAuthAndTypeList as ArrayList<EditCodeToReadWriteAuthAndTypeItem>?. Later it loops over that list and compares fieldNameId with item.code for each item. updateCustomerCooperationProjectsList takes noEditList as ArrayList<String>?. Elsewhere, entry classes change from String fields to real lists, and the CRMDataUtils methods now accept ArrayList<?>. So whatever callers now feed into these helpers probably has nullable elements, or is a List and not an ArrayList. With the present strict parameter types, Kotlin will refuse those calls. I widen the edit-code parameter to List<EditCodeToReadWriteAuthAndTypeItem?>? because the helper only reads the list and never needs to change it. I also guard the loop with item != null before reading item.code, so a null entry is skipped. I loosen noEditList to ArrayList<String?>?. I don't copy lists or filter nulls at each call site, because that would spread the same cleanup across every caller.

Edge cases: a null or empty list should behave as it does today. In a list that mixes null and real entries, the "last one wins" rule for a shared code should still apply to the non-null items. The code in updateCustomerCooperationProjectsList after the empty check still needs a look for how it handles null Strings. Tests should cover null elements in both lists, and check that override and auth results match the result without the nulls.